The view-binding classes look up their child views through an `R.ViewIds` holder instead of the project's usual `R.id` view IDs. For example, `ActivityTypingSettingBinding` imports `R.ViewIds` and reads every ID from it. This is unusual and inconsistent with the rest of the resource references, and the bindings break if that holder is renamed or dropped. Each binding class should refer to view IDs the standard way. Lookup order, null checks, casts and the "first missing view" reporting must behave exactly as they do now. Nothing should refer to `ViewIds` afterwards, including comments.

The `bind` logic in `ActivityTypingSettingBinding` is one labelled block, `missingId`. Before each lookup it assigns the local `int id` a value from `ViewIds`, which is imported from the app's `R` class. It then calls `a_2.i(id, rootView)`, casts the result to the expected widget type and breaks out of the block on null. The toggle fields are the exception: they stay as plain `View` with no cast. The root is cast directly to `LinearLayout` instead of being looked up. Because `id` is reassigned before every lookup, the report after the block names the first child that is missing.

The problem is where the IDs come from. Android view IDs conventionally live in `R.id`, but these bindings go through a separate nested name, `ViewIds`. Other bindings follow the same pattern: `ActivityWhatsNewBinding`, `FragmentSettingBinding`, `FragmentStickerBinding` and `FragmentFontsBinding` all write `R.ViewIds.x`. As long as that name exists, everything compiles. If resource IDs are generated or exposed only as `R.id`, which is probably the direction here, every binding stops compiling. Even if `ViewIds` stays, it is a second name for the same thing and easy to get wrong when views are added.

In this file I will drop the `R.ViewIds` import and write each reference as the fully qualified `R.id.name`. The obvious shortcut of importing `R.id` and writing `id.admobBanner` does not work cleanly here. The method already has a local `int id`, so a bare `id.x` would refer to that local instead of the nested class and fail to compile. Keeping the `R.` prefix avoids that clash and matches how the other bindings already write `R.ViewIds.x`. I also considered keeping a `ViewIds` alias that forwards to `R.id`. That would keep the extra indirection this change is meant to remove, so I am not doing it.

The resource names themselves stay exactly as they are, including the mixed style such as `header_layout`, `cardBAnner` and `textOfset`. Only the qualifier changes. `FragmentSettingBinding` has a comment warning that the name cannot be derived from the field name, so nothing should be "tidied" while the qualifier moves. The lookup order, the cast types and the root cast to `LinearLayout` all stay the same. Because the order is unchanged, the first missing view still gets reported. The `ActivityWhatsNewBinding` chain reuses `n` inside a long `&&` condition. There I only swap the qualifier, so its short-circuit order and the meaning of `n` at failure are preserved.

Beyond this file, every binding that mentions `R.ViewIds` has to move together, and so do comments that name it. The `FragmentSettingBinding` comment about deriving the `R.ViewIds` name should then say `R.id`. After the edit I need a project-wide search to confirm no `ViewIds` reference survives. I also need to check whether anything besides the bindings, such as activities or fragments calling `findViewById`, uses it. Whatever declares `ViewIds` still needs a look to decide whether it can be removed.

Tests should inflate each affected layout and bind it successfully, so every looked-up ID resolves to a real view of the expected type. A second test should remove or rename one child in a test layout and check that the failure report names that child's resource entry. That pins down that the reported view is still the first one missing in lookup order. A compile-time check, or a lint or grep step that fails on any remaining `ViewIds` reference, would stop the old name from creeping back in.